The composable callbacks, including ItemUpdater's re-invocation of LyricsComposables.drawLyricLines, end by returning a "no result" value through unclear holders such as m3.n_2.a or c3.n_2.a. That is hard to read and inconsistent across files. They should return Kotlin's standard Unit value instead, with rendering unchanged.

ItemUpdater switches on a mode, but both branches do the same thing. Each computes updated flags with M.d_2.e0(changedFlags | 1), calls LyricsComposables.drawLyricLines with the captured items, index, content and composer, and returns m3.n_2.a. The name gives no hint of its meaning. Other callbacks return c3.n_2.a for the same purpose, so a reader has to look up both holders to learn they mean "no result". Returning Unit.INSTANCE in both branches, with an import of kotlin.Unit, says this directly. I could instead give the existing holder a readable alias, but that keeps two competing sentinels. Switching every such callback together keeps them consistent.

One risk is that a caller compares the returned value by identity with m3.n_2.a. That comparison would break unless the holder is the same object as Unit.INSTANCE, so I still need to check that. The mode switch and flag handling stay as they are. A test should check that both branches return Unit.INSTANCE and still call drawLyricLines with the same arguments and flags.